The Rakuten ID link screen acts on activity results it shouldn't. A cancelled agreement page, or a result from an unrelated request that happens to be OK, still reaches the result handling. Only a successful result from the agreement page should count.

In onActivityResult the early return uses &&, so it only bails out when the request code is foreign and the result is not OK at the same time. A cancelled return from REQUEST_RAKUTEN_ID_LINK gets through. So does an OK result from some other request. Both then reach the code that reads the JSON under the pm_rakuten_result extra. The guard has to pass only when both conditions hold, so it should be an || of the negations. The no-data and missing-extra cases still fall through to doing nothing, as the comment says.

While I'm here, showRakutenAgreementWebView reads domainProvider.domain. The other callers now go through getDomain(), so I'll switch this one too and keep the agreement URL as the domain plus "api/rakuten_point_agreement/". A test should cover three cases. RESULT_CANCELED with REQUEST_RAKUTEN_ID_LINK is ignored. RESULT_OK with another request code is ignored. Only the matching code with RESULT_OK parses the extra.